The temperature control screen's live-data observer does not get a usable handle on the fragment's view binding. The fragment keeps its binding in a Kotlin `lateinit` property, and the Java-side observer's direct field reads of it are not a dependable way to reach that binding. Because of this, the controls can fail to reflect the appliance: the controls container, the "controls unavailable" message, the temperature arc and the info button. The observer should reach the same binding the fragment inflates, and all its show/hide and arc rules should stay exactly as they are today.

The observer's appliance branch rebuilds the temperature screen each time data arrives. When `hasThermostat` is true, it shows `controlsContainer` and hides `controlsUnavailableMessage`. It then sets the `temperatureSeekArc` progress from the set point, or from the fixed 2222 when the thermostat is off, and enables the arc only when `isThermostatOn` is true. Next it branches on firmware. Without the "+hw2" marker, the info button is hidden and the row depends only on the thermostat flag. With the marker and a non-empty `brandCodename`, the info button appears only in Fahrenheit with the thermostat on. With the marker and an empty codename, the controls container and the info button are hidden. With no thermostat at all, the container is hidden and the unavailable message is shown. Every one of these steps reads `temperatureControlFragment.binding`, null-checks it, and throws an uninitialized-property exception named "binding" if it is missing.

The fragment declares `binding` as `lateinit var binding: EditApplianceBinding`. The Java observer treats that as a plain nullable field that it can read and null-check. Relying on the compiler-generated backing field of a `lateinit` property from Java is fragile, and the observer's contract is really "give me the binding or null." I want a field whose shape matches exactly what the observer expects: a public, nullable `EditApplianceBinding`.

So the fragment gets a second field, `binding11`, marked `@JvmField` so Java sees a real field with no getter. It starts as null and is assigned from `binding` right after inflation, just before `onCreateView` returns `binding.root`. The observer switches every read to that field and changes nothing else.

I considered calling the Kotlin getter from Java instead. A `lateinit` getter throws on its own before the observer's null check can run, which turns the existing checks into dead code. Making `binding` itself nullable would force changes at every Kotlin use site inside the fragment. The name `binding11` is unclear, but the observer already reads it and the field comment ties it to `binding`, so I keep it. The exception messages still say "binding", so anything matching on that text is unaffected.

Some edge cases. If the observer fires before `onCreateView`, `binding11` is null and the observer throws the same uninitialized-property exception it raised before. Nothing in the fragment clears `binding11` when the view is destroyed, and `binding` is not cleared either. Whether a stale view can be updated after `onDestroyView` probably needs a look separately, but I am not changing that behaviour here. The assignment must happen after the binding is fully constructed, which is why it sits right before the return. Other Java code that reads the fragment's binding through the field, if there is any, should be checked and switched the same way.

A test should inflate the fragment and push appliances through the observer, then check each outcome. With no thermostat, the container is gone and the unavailable message is visible. With the thermostat off, the arc is disabled and its progress comes from 2222. Without "+hw2", the info button is hidden. With "+hw2" and an empty codename, the container is hidden. With a codename in Fahrenheit and the thermostat on, the info button is visible. The test should also confirm that `binding11` is the same instance as `binding` after view creation.